When the favorites widget configuration screen is opened in non-cancellable mode, the widget gets closed and removed every time the activity is destroyed. That includes after the user saves a configuration and when the activity is only recreated, for example on rotation. The widget should be removed only when the user leaves the screen without saving. Otherwise correctly configured widgets disappear.

Right now onDestroy checks only the "can_cancel" extra. When it is false, it launches updater.closeWidgetById(appWidgetId, isRemoving = true) in GlobalScope. The save path calls updater.updateWidget, sets RESULT_OK and calls finish(). That finish still leads to onDestroy, which then removes the widget that was just set up. A configuration change also destroys the activity, so rotating the screen triggers the same removal even though the user is still editing.

I'll add an isSaved field and set it to true after updateWidget succeeds, just before setResult and finish. Then onDestroy closes the widget only when the activity is non-cancellable, isFinishing is true, and isSaved is false. isFinishing handles recreation, and isSaved handles the normal save. I'll keep GlobalScope because the activity scope is already cancelled at that point. isSaved is not persisted, but that should be fine because saving always finishes right away. Tests should check three cases: after a save the widget is not removed, a recreate does not remove it, and backing out without saving still removes it.